Several places read the process name from /proc/<pid>/cmdline on older releases and write it, with a numeric tag, into a /sdcard/pid_<tag>.txt file. The value comes back with NUL bytes, and sometimes further arguments, still attached, so the file holds the name plus invisible junk before the tag. Each read also opens a reader that is never closed, which leaks a file handle on every call. The file should hold only the process name, meaning the text before the first NUL, followed by the tag. Handles should be released, and an empty cmdline should still be written as "null" plus the tag.

Each of the four blocks in this class (tags 9507, 1634, 4134 and 8827) builds a BufferedReader over a FileReader on /proc/<pid>/cmdline and calls readLine() inline. The reader is never closed. cmdline has no line break and separates its arguments with NUL bytes, so readLine() returns the whole content. That includes the NUL that ends the process name and any arguments after it. The string goes into the pid file as is, so the name is followed by NULs before the tag. An empty file makes readLine() return null, and that is written as "null" plus the tag.

I'm keeping the reader in a local so I can close it once the line is read, then cutting the string at the first NUL if there is one. A trim() looks tempting, but it only strips characters at the ends, so a NUL sitting between two arguments would survive. Splitting on '\0' would also work, but indexOf plus substring is shorter and avoids creating an array. The null guard comes first, so an empty cmdline keeps its current "null" output. A name with no NUL passes through unchanged. I'm leaving the /proc read itself alone because these branches serve older releases. The comment on the 9507 block says embedded NULs stay in the string, which stops being true after this, so that comment needs updating. The same code appears in several other classes, and every copy should get the identical treatment so the pid files stay consistent.

A test should feed a cmdline such as a name followed by a NUL and extra arguments, and check that the file holds just the name followed by the tag. It should also check that a name with no NUL is unchanged, that an empty cmdline still produces "null" plus the tag, and that the reader is closed after a normal read.